When paying for tickets fails with an exception, the payment screen stays in its loading state indefinitely, so the agent cannot retry or leave. The failure is also reported to Crashlytics under "BusStopsViewModel.requestBusStops()", which sends payment errors to the wrong place and hides them. A failed payment should end the loading state and be reported under its own name. The mapper and navigation calls should also follow the same explicit calling style the other ticket view models are moving to.

In `PaymentViewModel`, `pay()` runs its work inside `doWork` and only calls `loading.postValue(false)` on the normal path. The catch block just sets a Crashlytics custom key, and the comment there admits that loading stays true. The key text "BusStopsViewModel.requestBusStops()" is probably a copied label, so payment exceptions are filed under a bus-stops request. The fix is to post `false` to `loading` in the catch as well, and to rename the key to "PaymentViewModel.pay()". I use `postValue` and not `setValue` because this is still inside `doWork`, the same as the success path. I could set loading false in a `finally` block instead, but keeping the call explicit in each branch matches the shape of the existing code and keeps the change small.

Alongside this, the mapper calls change from extension style (`ticketsData.toUI()`, `value!!.toBundle()`) to plain calls through `PaymentMapperKt`, the same as `ParcelTicketViewModel` now does with `ParcelTransMapperKt`. Inside `moveToPrintTicket()`, the top-level `moveToPrintTicket(navigator, …)` has the same name as the member function, so I qualify it as `PaymentNavigationKt.moveToPrintTicket` to make it clear which one is called. That class probably sits in this view model's own package, but the resolution still needs a look. The `ticketsData` property initializer should still read the constructor parameter.

A test should make the pay use case throw and check two things: `loading` ends up false, and the reported key is "PaymentViewModel.pay()". A second check should confirm that `moveToPrintTicket()` still passes the converted tickets to the navigator.